The forgot-password screen keeps its three input views in fields called text, text1 and text2. Nothing in those names says which holds the phone number, which the new password and which the confirmation. Only the Chinese comments next to the findViewById calls tell them apart. This has made the reset flow easy to misread, for example mixing up the two password fields when clearing them after a mismatch. Please give these fields names that state what each one holds. Behaviour, layout IDs and the requests sent to the server should stay exactly as they are.

The activity declares three TextView fields, text, text1 and text2, and binds them in its setup code to R.id.text, R.id.text1 and R.id.text2. The nearby comments say they are the phone number, the password and the password confirmation. getValidateSMS reads text to fill the mobile_phone_number parameter. The click handler reads text for phone in both the btn_verification and btn_update branches, and reads text1 and text2 for password and password2. When the two passwords differ, it shows a toast, clears text1 and text2, and puts focus back on text1. The generic names are the whole problem. Every reader has to check the comments to know which field is which.

I am renaming the fields to tvPhone, tvPassword and tvPasswordConfirm. The tv prefix marks them as TextViews, in keeping with the existing btn_ and et_ style of marking the view type. I am not renaming the layout IDs. That would mean editing the XML and maybe other places that use those IDs, which goes beyond a local readability fix. The findViewById calls keep R.id.text, R.id.text1 and R.id.text2, so the view binding stays the same. The comments above them can stay, since they now simply agree with the names.

Each use has to change: the declaration, the three assignments, the read in getValidateSMS, the read in the verification branch, the three reads in the update branch, and the clear-and-focus block. I will check that no other reference to text, text1 or text2 is left anywhere in the class. The fields are private, so other classes cannot touch them. Some other member or local named text could exist, though, so I will let the compiler confirm the rename is complete and did not catch anything unrelated. The phone, password and password2 string fields are already descriptive and stay as they are.

This change should not alter behaviour, so any test only needs to confirm the flow works the same as before. Tapping the verification button with a valid number still sends that number. On a mismatch, both password fields are cleared and the first password field gets focus. The update path still reads the three values from the same views.